The ad banner view still handles each ad as an AdItem, while its thumbnail loader and retry-on-tap helpers take TorvoNixAD. The types do not match, so the banner cannot load thumbnails or retry failed ones cleanly. It may not even compile. The view should work with TorvoNixAD throughout: flipping to a page loads that ad's thumbnail, and tapping the error view retries it. This matters because the banner is the only place these ads appear, and it has to agree with the ad model the rest of the app uses.

Today TorvoNixADView imports AdItem from the zdclock model package. loadAdThumb, showLoadError and retryLoad all take an AdItem. onPageChanged casts the element at index page - (startIndex + 1) of adItems to AdItem before loading its thumbnail, but only when that index is at least zero and below adItems.size(). Meanwhile RetryClickListener stores a TorvoNixAD and hands it back through retryLoad, and AdThumbLoadTask calls showLoadError with a TorvoNixAD. So the view and its helpers disagree on what an ad is. The cause is just that this view was never moved to TorvoNixAD.

I could keep AdItem and convert between the two types at the boundaries. That would mean carrying two model types for the same ad and writing a mapping that can drift out of sync. Switching the import, the three method signatures and the cast in onPageChanged to TorvoNixAD is smaller, and it matches what the helpers already expect. The range check in onPageChanged, the removeMessages(0) call and the scheduleNextFlip call stay as they are.

The cast is where this can still go wrong. If whatever fills adItems puts in anything other than TorvoNixAD, flipping fails at runtime with a class-cast error instead of failing to compile. I still need to look at where adItems is declared and populated, and ideally give it a typed List<TorvoNixAD>. A test should pin down three things: flipping onto an in-range page starts a thumbnail load for the matching TorvoNixAD; an out-of-range page loads nothing and reschedules nothing; and a failed load shows the error view, whose tap reloads the same item.